The audit log API tests leak resources and contain one check that can never fail. Several tests open a client and read a response but never close either, so connections pile up across the suite while the embedded clusters are still running. Separately, the helper that verifies default topic routing compares each category's allowed and denied values to themselves rather than to the expected values, so wrong routing would pass unnoticed. Every test should release what it opens, and the default-topic check should actually verify the routed topics against what the test expects.

Each test in AuditLogApiTest, such as getAuditRouteConfigTest and the tests that depend on it, builds a client, issues a request, reads the response, and then asserts on the parsed spec or route map. Neither the response nor the client is closed. Related test classes are being tidied the same way (closing the client in JsonLeniencyTest's tearDown, try-with-resources in ManagedClustersLookupTest), so the problem is clearly leaked HTTP resources across a suite that shares clusters and ports. I close the response first and then the client at the end of each affected test. That covers the config read, the update, the re-read, the route lookups and the resource route check.

The more serious issue is in verifyDefaultTopics. It confirms that the key set of actual.asMap() matches expected.keySet(). Then, for each category in actual, it asserts that categoryRules.getAllowed() equals actual.get(category).getAllowed(), and does the same for denied. That compares a value with itself, so only the key-set check can ever fail. The fix compares each category's allowed and denied values against expected.get(category).get("allowed") and expected.get(category).get("denied"). Because the key sets are already known to match, every category seen in the loop has an entry in expected, so the lookup is safe as long as each expected category map holds both keys.

This tightening may expose real mismatches in callers such as the toPrefix widening check on "crn://mds1.example.com/kafka=*/topic=billing-to-*". If one fails, I treat it as a real finding in the routing or the fixture and fix that, not loosen the helper. The test should pin down that every default category resolves to exactly the expected allowed and denied topic names.